Every comment row in the feed shows a wrong "time ago" label. The value comes from the video id instead of the comment's creation time, and the formatter in use is an unclear helper. Each comment should show how long ago it was posted, formatted like the other lists in the app.

Today `FeedAdapter` builds `dateTimeTxt` by passing `DialogUtils.toTimeMillis(items[position].videoId)` into `dateFormatter.d(...)`. The formatter is an instance of `jk.c_2`, whose purpose is unclear from its name. Using `videoId` is the real bug. Every comment on the same video gets the same label, and the label has nothing to do with when the comment was written. I'll read the comment's `created` field, convert it with `DialogUtils.toMillis`, and format the resulting `Date` with PrettyTime's `format`. `TransactionAdapter` and `NotificationAdapter` are moving to PrettyTime too, so the lists stay consistent and the dependency stays out of this file's concerns.

I still need to confirm a few things. `DialogUtils.toMillis` should exist with a signature that accepts `created` as the model types it. The PrettyTime dependency needs to be declared in the build. `created` should never be null here: `TransactionAdapter` uses `!!` on its own `created`, and this call has no such guard. A test should check two things. Two comments on one video with different `created` values show different labels. A known `created` value produces the expected relative phrase.